The ad request reports wrong or missing device details in three cases. Carriers with a five-digit operator code, such as "46001" (a two-digit network code), never get their country and network code filled in. Devices whose Android release is a bare number like "15" are reported with the default OS version instead of their real one. Request bodies with non-ASCII text can carry a Content-Length that does not match the bytes sent, and the body's encoding depends on the platform default. The server should get correct codes, the real OS version, and a correctly sized UTF-8 body.

Right now the operator parsing in AdRequestTask takes the SIM operator only when its length is at least 6. It then splits it into mobileCountryCode, the first three characters, and mobileNetworkCode, the rest. Network codes can be two or three digits, so a valid five-character operator such as "46001" is rejected. Both codes stay unset and the lookup repeats on every request. Lowering the bound to 5 is enough, because substring(3) already takes whatever follows the country code. "46001" then gives 460 and "01", keeping the leading zero. Anything shorter than five still leaves both unset, as the comment says. I am updating that comment to name both widths.

The OS version parsing splits Build.VERSION.RELEASE and handles three or more parts, or at least two. A single part falls through, so "9" or "15" keeps the default 5.0.1. I am adding a final branch that sets osVersionMajor from arr[0], so "15" gives 15.0.1 with minor and micro left at their defaults, and I am updating the comment to match. A non-numeric single part still throws into the existing catch, which only prints the stack trace. I am leaving that behaviour as it is.

For the POST, Content-Length comes from postContent.length(), which counts UTF-16 chars, not bytes. Any non-ASCII character, perhaps in the user agent or app fields, makes the header too small. The OutputStreamWriter also uses the platform default charset, while the Content-Type header claims UTF-8. I am computing the length from getBytes("UTF-8") and giving the writer "UTF-8" explicitly, so the header, the charset and the actual bytes agree. getBytes with a charset name throws UnsupportedEncodingException. The surrounding code already deals with I/O exceptions from getOutputStream, so this probably needs no new handling, but I should confirm that.

Tests should cover the following. A five-digit SIM operator fills 460 and "01". A four-digit one leaves both codes unset. A single-number release sets the major version. A body containing non-ASCII text is sent with a Content-Length equal to its UTF-8 byte count and decodes correctly on the test server.